The loading screen creates its splash texture every time it is shown but never releases it. The texture stays in GPU memory after the screen goes away, and it builds up each time the wallpaper reloads. The splash image's memory should be freed when the loading screen is torn down.

Right now `show()` builds a `Texture` from `images/splash.png` in a local variable and passes it to `SplashImage`. After that, nothing keeps a reference to it, so it cannot be disposed. Wrapping it in an `Image` does not pass ownership, and the stage probably does not free textures that actors draw. The fix is to keep the texture in a field and release it in an override of `dispose()` that first calls `super.dispose()`. This keeps the screen's own cleanup together with what the base class does.

The lifecycle makes this less simple than it looks. `AbstractScreen.hide()` calls `dispose()` and then disposes the stage itself. Its comment says `LWP.dispose` disposes the screen again. So this override can run twice, and the texture can be disposed twice. I expect libGDX's `Texture.dispose` to ignore a second call once its handle is cleared, but I should check that. A test should show that the splash texture is released after the loading screen hides, and that a later second `dispose()` does not fail.